On the movie details screen, the countries row sometimes shows blank entries and gets the label wrong. It uses the plural "countries" heading when only one real country exists alongside empty strings. Only non-empty country names should appear, and the singular or plural heading should match them.

Right now the footer holder passes info.countries straight into countries.setTitled, and picks R.string.country or R.string.countries by checking whether info.countries.size equals 1. When the data source includes empty strings, the list size counts those blanks. So a movie with one real country plus an empty entry gets the plural label, and the blank probably renders as a stray separator or empty item in the joined text.

I'll filter out empty strings first and use that filtered list both for the size check and as the values handed to setTitled. That keeps the label and the content consistent. Whitespace-only strings still pass isNotEmpty, so if they ever show up they'd need isNotBlank instead. An all-empty list becomes empty and gets the plural label, and how setTitled handles an empty list is worth checking. A test should cover one real country plus a blank, expecting the singular label and a single name.